The tutorial screen is out of step with the rest of the app. Other screens now use a shared window and system-bar utility and a single preferences object, but the tutorial still relies on the old bar and window helpers, an old throttled-click option and an old settings holder. It should use the same shared pieces. The status bar should stay dark-content off and bars set up before creation. The tutorial-seen flag must still be stored, and the ad must still be skipped for upgraded users, so the screen builds and behaves as before.

Right now onCreate calls three top-level helpers (configureStatusBar with false, configureNavigationBar and configureWindow), all before super.onCreate. The continue button uses setThrottledClicks with withAnimation. doTask writes settings.tutorialStarted and checks settings.premium to decide whether to show an ad before finishing. Those helpers and that settings holder have been folded into WindowUtils and the lsPrefs object that other activities already use, such as getLsPrefs() in the language screen. So this screen is left pointing at names that are going away.

I move the window setup to WindowUtils.setSystemBarsLight(this, false), WindowUtils.applyNavigationInsets(window) and WindowUtils.applyStatusBarInsets(window). I keep all three ahead of super.onCreate, as the comment requires. The pairing follows the settings screen, where configureWindow becomes applyStatusBarInsets. The prefs become lsPrefs.isAcceptedTutorial and lsPrefs.isUpgraded. The flag is still written before the branch, so both paths store it. I could keep thin wrappers under the old names, but that keeps two vocabularies alive. Updating the call sites matches what the other screens do.

The throttled-click option is now named checkAtEndOfThrottle, and I pass true. I still need to check that it means what withAnimation meant here and doesn't change when the click fires. The handler still advances one page, or finishes on the last. A test should pin down a few things. The tutorial flag is set for both upgraded and non-upgraded users. Only non-upgraded users go through showAdAndContinue before finish. A click on a middle page moves forward exactly one page.